The session details screen needs its tabs chosen from the session itself: an Info tab always, then one tab for each of key speakers, lead chairs, co-chairs, speakers and exhibitors that actually has rows. Empty tabs should not show. The object that builds this tab setup must be obtainable through the app's Dagger object graph.

AppModule is a Dagger 1 module, and its injects list currently names Datastore, ConfigManager, DaoProvider, SessionRepository, AgendaItemRepository, VisitorLoginManager and EventBus. The new factory in the viewconfig package has an @Inject constructor that takes the @Named("appContext") Context, the Datastore and the DaoProvider, and it counts rows in speakerlinks, speakers and sessionexhibitors to decide which tabs to add. With Dagger 1, a class requested straight from the graph has to be listed as an entry point, or the compile-time graph validation rejects it. So the fix is to add the factory to the injects array. I do not need a @Provides method, because constructor injection covers it.

The module already provides the named context and the datastore. I still need to confirm that DaoProvider resolves the same way here. The details activity probably gets the factory from the graph, and that code still needs a look. A test should pin down that the graph can produce the factory. It should also check that a null session yields only the Info tab, and that each list tab appears only when its count is above zero.